The OAuth request base class, like the other request base classes, refers to Retrofit, OkHttp and Kotlin runtime types through short, unclear names such as `p`, `l`, `f.T` and methods like `b()`, `c()`, `a()` and `v()`. Nobody can tell what these calls do without digging through the libraries, and the code does not line up with the standard APIs. I want this class and its siblings to use the real library types and methods. Status handling, including how a 401 is reported, should stay exactly as it is.

Today `onResponse` takes a `p<T>`, null-checks it with `l.b`, and calls the superclass. It returns quietly when `b()` is between 200 and 299 inclusive. Any other code except 401 becomes an `ApiException` with the text "Status code " plus the code. For a 401 it reads `c()` as an `f.T`. If that object and its `a()` are non-null, it parses `v()` with Gson into a `LoginErrorResponse` and throws `IncorrectCredentialsException`. From how these calls are used, `p` is Retrofit's `Response`, `b()` is `code()`, `c()` is `errorBody()`, `f.T` is OkHttp's `ResponseBody`, `a()` is `contentType()`, `v()` is `string()`, and `l.b` is `Intrinsics.checkParameterIsNotNull`.

I'll swap each one for its real name and leave the logic alone. That keeps the inclusive 200–299 bounds, the 401 special case and the `sneakyThrow` pattern. I'll also reword the comment that mentions `a()` so it says `contentType()`. One subtlety stays: the body is read with `string()`, which consumes it, so the later empty-`LoginErrorResponse` fallback must not read it again. The parsing path fetches `errorBody()` a second time, and Retrofit probably returns the same object, so behaviour doesn't change.

The sibling classes need the same treatment at once, or the overrides won't match: `NanguApiRequest`, `UnityApiRequest` (including `DefaultConstructorMarker`, `isSuccessful()` and `body()`) and `BaseAccessTokenRequest` (including `MapsKt.mapOf` and `TuplesKt.to`). The `ApiRequest` base signatures still need a look to confirm they now take `retrofit2.Response`. Tests should pin down these cases:
- 200 and 299 return normally.
- 300 throws `ApiException` with "Status code 300".
- A 401 with a typed JSON error body throws `IncorrectCredentialsException` carrying the parsed fields.
- A 401 with no content type still throws.